After a screen rotation the BitsaPay payment screen shows the last error dialog again, and it repeats the last authentication request. Both were already handled before the view was rebuilt. A rotation should not replay either one. Genuinely new errors and auth requests should still appear.

In BitsaPayFragment the observers on viewModel.mError and viewModel.mAuthRequested are registered with viewLifecycleOwner. LiveData hands its current value to a new observer as soon as that observer becomes active. So when the view is recreated on rotation, the view model still holds the old error and the old auth body. The error observer calls showError again for any non-empty message, and the auth observer runs its handling from authBody.url again. The data is sticky, but these are meant to be one-shot events.

I'd rather not switch to a SingleLiveEvent-style wrapper or clear the values in the view model, because that means touching other code. Instead I record, before observing, whether each LiveData already has a value. If it does, the first delivery is the replay and gets skipped. Every later emission goes through. An empty error message still never opens a dialog. A test should rotate with a held error and a held auth request and check that neither is shown again, then post new values and check that they are.